When two push notifications arrive close together, for example a new post and then a cancelled event, tapping either one can open the wrong thing. Each notification shows its own title and text, but the tap seems to carry the first push's details, so the second notification probably opens the earlier post instead of its event. Every notification should open the item it is about, whatever else has arrived before it. The existing test only checks a single push, so it cannot catch this. It should cover two different pushes, each opening its own target.

Right now PushNotificationService builds its tap intent and wraps it with PendingIntent.getActivity using request code 0, with FLAG_ONE_SHOT, plus FLAG_IMMUTABLE from Android 12 on. Only after that does it pick a random notification id for notify(). The random id keeps the notifications apart in the tray, so both show up. The PendingIntents are not kept apart. Android matches PendingIntents by request code and intent filter-equality, and the extras are not part of that match. Both pushes probably build intents that differ only in their extras, like postId versus eventId and the type, so the second getActivity call gets back the first PendingIntent with the first push's extras. Without FLAG_UPDATE_CURRENT they are not replaced.

The fix I'd make: draw the random id once, before the PendingIntent is built, and use it both as the request code and as the notify() id. That gives each push its own PendingIntent and its own extras. FLAG_UPDATE_CURRENT is the other route the code hints at, but it is wrong here. It would rewrite the extras of the older PendingIntent, so the first notification would then open the second push's target. Sharing the id is the smallest change and keeps the two tied together. A collision in the random id is possible in theory, but the same risk already applies to the notification id.

The existing test, aPushShowsANotificationThatOpensThePost, assumes exactly one notification via single(). I'll turn it into a test that sends a post-published push and then an event-canceled push. For each, it finds the notification by content title, replays its saved intent, checks that it goes through MainActivity, and checks that the right detail activity is started with the right id: EventDetailActivity with the event id, PostDetailActivity with the post id. I'll check the later push first and then the earlier one. With request code 0, the second notification's intent would carry the post extras, so the event check would fail. That is exactly the regression the test should pin down.

Separately, NoticeListActivity.onNoticeClicked is empty, so tapping a notice on the board does nothing. It should start OfficialNoticeDetailActivity with the city id and the notice id. Its job test should also tap more than one row and check that each opens its own notice, not just open the detail directly.